The permission prompt's result sometimes never arrives. The caller hands in its listener wrapped in a weak reference, and nothing else keeps that listener alive while the prompt is up. If it is garbage-collected, the grant or denial is silently dropped. The result should always reach the listener.

Today MyPermissionActivity keeps the callback as a static WeakReference<PermissionListener>, and listener() dereferences it when results come in. Callers usually pass a freshly created listener, often anonymous, and keep no other reference to it. So while the dialog and the system prompt are showing, the only thing holding it is the weak reference, and a GC can clear it. listener() then returns null and the result goes nowhere. I'll make the static field hold the PermissionListener strongly.

I'll leave the setPermissionCallback(WeakReference) signature alone so callers elsewhere still compile, and unwrap the reference at set time, treating a null argument as null. A static strong reference can keep a listener that captures an Activity alive longer than needed. The field should probably be cleared once the result is delivered or the activity finishes, and that path still needs checking. A test should drop all outside references and force GC while the prompt is up, then check that the listener still gets the result.